The byte-array splitter mis-parses frames in several situations. When it is given a non-zero offset, the length argument is treated as an end position rather than a count, so the end of the data lands in the wrong place. A header near the end of the data can throw when the 4-byte length field is read. A negative or very large length value is not caught as an incomplete frame. After junk bytes before a header, the next search starts in the wrong place. The ByteBuffer variant also ignores the buffer's current position. Splitting should handle all of these correctly.

In the byte-array variant, tpos starts at offset, but every bound is computed against len as though it were an absolute end index: compare gets len - tpos, and the frame check is frameLen + hpos > len. I treat len as a count from offset, so I turn it into an end index once at the top. All later uses then stay consistent, including the error copy of len - hpos bytes. After a header is found, the 4-byte length is read unconditionally at hpos + head.length. If the header sits in the last few bytes, bbuf.put reads past the valid region. So I read it only when hpos + head.length + 4 <= len, and otherwise leave data_length at -1.

The old completeness test adds data_length into frameLen before comparing. A negative data_length passes the test, and a huge one can overflow the sum. Both then reach new byte[frameLen] or arraycopy with bad sizes. I compare data_length directly against the room left after the header, length field and tail, and treat a negative value as an incomplete frame. That sends the unread-length case to the same ERROR_NO_TAIL path. Advancing with tpos += frameLen is also wrong whenever compare finds the header past tpos, so the next search has to start at hpos + frameLen.

In the ByteBuffer variant, tpos starts at 0 and ignores buf.position(), so bytes the caller has already consumed get scanned again. It should start at the position. Its frame-advance and length-read code probably has the same flaws and still needs a look. Tests should cover a non-zero offset, a header within four bytes of the end, a negative length field, leading junk before a frame, and a buffer whose position is not zero.